The animation helper methods in ImageAdapter all name their local animation variable `leftaction`. That name is misleading. None of these animations is specific to the left side. They are 3D rotations and translations applied to every image in the gallery, or to the centre image alone. Anyone reading the flip and collapse code has to work out that "left" means nothing here. I want the local variables in these methods renamed to something that describes what they hold, so the code reads correctly. The runtime behaviour must stay exactly the same.

The adapter has several private methods that animate the `mImages` array. `rotationImagesWithView` builds a `Rotatw3d` from 0 to 90 degrees for each non-null image. The next method swaps in `mBackBitmap` and rotates from 270 to 360 degrees with a start time of 0. `transformationAllImagesToOneWithView` builds a `TranslateAnimation` per index 0 through 6 that slides each image toward the centre, using offsets derived from `mGalleryCenter`. Two more methods animate only `mImages[3]`, rotating it out and then back in with a new bitmap. In each case a local animation object is configured with `setFillAfter(true)` and `setDuration(mAnimDuration)`. The listener is attached only at index 3, and the animation is started on the view. Every one of these locals is called `leftaction`.

The problem is purely one of readability. The name suggests a leftward or left-side action. In reality the same variable holds rotations applied to every image, and translations that move images from both sides toward the middle, some with positive and some with negative deltas. A reader looking for left-specific logic will find none. The name is simply carried over from method to method. I'll rename the local to `animation` everywhere it appears in these methods. That name matches its declared type in the translate method (`Animation`) and fits the `Rotatw3d` cases too.

I considered more specific names per method, such as `rotation` or `translation`. But the methods share the same shape, and a single consistent name keeps them easy to compare side by side. Another option is extracting a helper that takes the angles and returns a configured animation. That would change structure, not just naming, and would mix a behavioural refactor into what should be a zero-risk cleanup. I'll keep this to a rename only.

Since these are method-local variables, the rename has no effect outside each method body. Nothing else in the class or project can refer to them, so no other file needs to change. I do need to be thorough within each method. In `transformationAllImagesToOneWithView` the variable is declared as null, assigned in every numbered switch case, null-checked, configured and started. Missing one occurrence would fail to compile rather than silently misbehave, which makes the rename easy to verify. I should also check that no field or parameter named `animation` already exists in these scopes. Shadowing one would be legal but confusing.

The edge cases stay as they are. The null check on `mImages[i]` is unchanged. The `default` branch that leaves the animation null and skips starting it is unchanged. Attaching the listener only at index 3 is unchanged. The `setStartTime(0)` call in the second rotation method is unchanged. The angle and offset constants, including the 80.0F depth and the −60/−40/−20 and +20/+40/+60 adjustments, keep their values.

Testing should confirm that nothing observable moved. For each method, a test can check that every non-null image gets an animation of the expected type with fill-after and `mAnimDuration` set. It should also check that only the index-3 animation carries the listener, and that the translate offsets per index are the same as before. Beyond that, a successful compile plus the existing behaviour of the flip and collapse sequences is the main evidence that the rename is complete and correct.